Drop the explicit casts that clutter `DetailPresenter` and its sibling classes, such as the cast of `getMvpView()` to `DetailView` and the cast of list elements to their bean types. They add noise and hide whether the generic types line up. Behaviour must stay the same.

`DetailPresenter` extends `BasePresenter<DetailView>`. Yet in the big-data success path it still casts `getMvpView()` to `DetailView` before calling `loadBigDataSuccess`, while the failure branch just below calls `loadBigDataFailed` on `getMvpView()` with no cast. In the vdy callback, `vdyDatas.getData().get(0)` is cast to `VdyRequestResult.DataBean`. Both casts look redundant. The base class's type parameter probably already types `getMvpView()`, and `getData()` probably returns a typed list, but I still need to check that before removing anything.

The fix is to remove the casts rather than add wrappers or helper accessors. A cast that matches the static type does nothing, so the null checks, first-element-only logic and call order stay exactly as they are. The same pattern appears in `FragmentChannelMovieHomeNew`, `ActivityPlayer`, `ShortVideoPresenter` and `FragmentSearchRecommend`, so I'm cleaning those up together. Any getter that still returns a raw list would stop compiling, so a successful build is the real check. Existing tests covering `loadBigDataSuccess` and `initVdy` should pass unchanged.